The fullscreen VOD player does not keep the resume/recovery layer informed. It is not told when a film opens, is retried, is closed or is seeked, and it gets no say over errors or the end of playback. A stream whose format is already known to fail is launched again anyway. After the engine replaces its player following a failure, the new player's state, error, size and first-frame events may reach no one. I want the player to report all of this, let the resume layer decide on endings, errors and retries, and keep working across player rebuilds.

Today `VodFullscreenPlayer` hands its clock a `HorlogeExo` whose seek callback is an empty lambda, so a seek the user asks for goes nowhere outside the player. `switchTo` shows the splash and calls `engine.play` unconditionally. `close` stops the engine and removes the overlay without telling anyone but `onClose`. On opening, the overlay root is created and only a `PreparingSplash` is made. The engine now has `quandLecteurReconstruit` and `lecteurNeuf`, which release the `ExoPlayer` and build a fresh one. Anything that listens to `engine.player` directly would then be listening to a dead object.

The resume layer (`LofaVod`) needs to watch the whole life of a playback. It has to know the URL and start position when a film opens, veto the launch for a format it already knows is unreadable, take over a retry, and hear about closing and seek requests. It also needs to decide whether an end of stream is a real end or a cut it will recover from, and whether an error is one it handles itself. I'll expose these as nullable callbacks: `surOuverture`, `surReessai`, `surFermeture`, `bloquerLecture`, `surSautDemande`, `onEnded` and `erreurGeree`. I'll wire them with `LofaVod.brancher(this, engine, activity)` in `init`. Callbacks keep the player free of any knowledge of the recovery policy, and with nothing plugged in it keeps a plain default path.

For events I'll keep a single `Player.Listener` held in a field. I add it to the current player in `init` and register with `quandLecteurReconstruit` to remove it from the old player and add it to the new one. Re-adding inline lambdas would leak listeners or miss the swap. The listener ignores state, error and first-frame events while `isOpen` is false. On state 4 (ended) it calls `finApresCoupure()` unless `onEnded` returns true, then refreshes the status. On error it defers to `erreurGeree` first and otherwise calls `montrerEchec` with a translated message. It forwards only video sizes whose width and height are both positive to `onVideoSize`. On the first rendered frame it hides the splash. The null-safe `== true` / `!= true` checks matter. An absent callback must mean "not handled", so a missing resume layer still ends and reports errors normally.

In `switchTo`, `surOuverture` runs before the block check, so the resume layer always sees the attempt even when it then refuses it. When `bloquerLecture` says no, I return before `engine.play` and before `applySavedOnlineSubtitle`. The splash is already shown by then, so the layer is expected to post its own message; that path needs a check that it never leaves a bare splash up. `surFermeture` runs after the overlay is removed and before `onClose`. The retry entry point consults `surReessai` first and otherwise replays from `failedPositionMs`.

Other adjustments follow. `lastUrl` and `failed` become plain `internal` vars, because the retry helper and the resume layer set them from outside the class body. Opening now calls `buildScreen(root)` right after `isOpen = true`. The screen-building code lives apart and constructs the `PlayerView` bound to `engine.player`, the blocks and the timeline. The splash creation that sat in `open` probably moves with it, which is worth confirming. I'll add `delaiRegroupementSauts` at 700 ms as the grouping window for skips, next to the existing skip fields.

Tests should pin down several behaviours. After `lecteurNeuf` the listener is attached to the new player only. A blocked URL never reaches `engine.play`. An ended state with `onEnded` returning true does not call `finApresCoupure`, and with no callback it does. An error claimed by `erreurGeree` shows no failure screen. No state, error or first-frame event does anything after `close`. `surFermeture` fires exactly once per close.